The attendance view model is hard to read and maintain. Its code refers to the Room query object, the LiveData type and the null checks through short, meaningless names, and it reaches the DAO through an accessor whose name has nothing to do with attendance. This makes the attendance query hard to follow or change safely. The student and evaluation classes in the app are being moved to the real framework names, and attendance should match them. Behaviour must not change: the view model must still return live rows of tAttendance for exactly the given id.

Today the constructor null-checks the application and the database through helpers with unclear names. It gets the DAO from a database accessor named getTalviviaDao, which says nothing about attendance. observeAttendance returns a type named z1.d0_2. It builds a query from an object whose factory takes the argument count first and the SQL second. It binds the id with a method called x and wraps the result through an opaque chain, `.e.b`, using a callable called ButtonClickListener2. None of this says what happens. In fact it is a Room query with one placeholder, bound by string, and watched as LiveData on tAttendance.

I am rewriting it with the names the related view models now use. The checks become Intrinsics.checkNotNullParameter and checkNotNull. The return type is LiveData. The query is RoomSQLiteQuery.acquire, which takes the SQL first and then the count, 1. The bind is bindString at position 1. The LiveData comes from getInvalidationTracker().createLiveData, with the same table array and inTransaction set to false. This follows the StudentViewModel rewrite instead of keeping the old names and adding comments. The argument order of acquire is the one thing that is easy to get wrong, so I check that 1 still matches the single `?`.

This work depends on other changes. The database needs a getAttendanceDao accessor, and the callable needs the name AttendanceRowQuery with the same constructor of (dao, query, 1). Both have to exist, or the code will not compile. A test should insert rows with several ids, observe one id, and assert that only rows with that id come back in ascending order. It should also check that the LiveData emits again after an insert into tAttendance.